The chat callback in the live room activity is confusing to read. Its parameter names say the first value is the sender and the second is the message, yet the body treats them the other way round, and a comment has to explain the swap. The names should match what the values actually are, with no change in what is displayed. The redundant casts in the event bus calls should also go.

Today `onChatMessage(String name, String chat)` returns early when `name` is null. It then calls `addTextMessage(chat, name, 0)`, and a comment notes that the chat text ends up as the sender and the name as the content. Read with the comment, the first parameter probably carries the message text and the second the sender's name. So the declared names are simply mislabeled, and the comment exists only to warn the reader. I rename the parameters to `text` and `name` and call `addTextMessage(name, text, 0)`. The null guard moves to `text`, which is the same first argument. Every incoming value reaches the same position as before, so the displayed result does not change. That lets me drop the comment. Renaming fixes the confusion, whereas swapping the call arguments would change what users see.

The interface that declares `onChatMessage`, and the code that fires it, still need a look. Their parameter names should agree, since Java does not check names. In the same pass I remove the `(Object) this` casts on `EventBus` `register`/`unregister`. They add nothing, and the two calls stay paired. A test should feed a known text and name and check which one lands as sender and which as content, and that a null first argument is ignored.